The generated dependency-injection factories in the media module, such as the ExoPlayer factory, are typed against classes with unclear names (a_2, b_2, c_2 from packages "as" and "bq") instead of the standard javax.inject and Dagger runtime types. That makes the code hard to read, review and call from elsewhere, and it does not line up with how the rest of the injection graph should be wired. Every factory, this one included, should speak the normal provider, factory and provides-null-check vocabulary and keep its current behaviour.

Right now MediaModule_ProvideExoPlayerFactory implements b_2<ExoPlayer> and stores two a_2 handles, one for Context and one for AudioAttributes. get() pulls a value from each and passes them to the static provideExoPlayer. That method wraps MediaModule.INSTANCE.provideExoPlayer in c_2.d. From how they are used, a_2 is probably a provider with get(), b_2 is probably the factory interface, and c_2.d probably checks that a provides-method did not return null. None of that shows in the names. So the problem is one of naming and type identity, not logic, and I want the control flow to stay exactly as it is.

I will swap the types one for one. The fields, constructor and create() will take javax.inject.Provider. The class will implement dagger.internal.Factory. The static helper will call Preconditions.checkNotNullFromProvides. I could use a plain Objects.requireNonNull or write my own null check, but the framework helper keeps the failure message tied to a @Provides method. It is also what every sibling factory will use, so the module stays consistent. Before I rely on it, I still need to confirm that c_2.d really has the same null-check meaning.

This can't be done in one file alone. The other MediaModule factories (MediaSession, NotificationManager) and the SupportModules factories need the same treatment. In the RootBeer factory, sn.b_2 should become com.scottyab.rootbeer.RootBeer. Any component code that calls create() with a_2 instances probably needs a look too. A test should check three things. create() with stub Providers builds a factory whose get() returns what provideExoPlayer returns for the same inputs. The constructor does not call either provider. A null from the module method causes a NullPointerException and is never handed back.